The shared logging utility in app.analytics2 is still called Logger2, a leftover numbered name that says nothing about what it is. Every service that logs, including the group chat message service, the one-to-one chat service, typing, layer creation and layer resend, has to import and call Logger2. The utility should be known simply as Logger, and all callers should use that name. Log output, tags and messages must stay exactly as they are. The aim is a clearer, consistent name so nobody wonders whether an older "Logger1" exists.

ChatMessageGroupService logs through Logger2 from app.analytics2 in a handful of places. Group send errors go through Logger2.error, including the path that logs t.message.toString() and prints "null" for a missing message. Media send success goes through Logger2.debug with the "IMAGE" tag, and media failures through Logger2.error. So do decrypt failures before saveEncryptedPlaceholder, rejected deletes from a non-author, the resendGroupMessage response code and errors, and the key refresh result in the resend flow. The file also imports the same class a second time under the alias DebugLogger. Nothing about the logging behaviour is at fault. The problem is only the name: the utility is called Logger2, and every caller spells that out.

Callers across the app are moving to app.analytics2.Logger. In this file that means changing the direct import and every Logger2.error and Logger2.debug call to Logger. The aliased import keeps the alias DebugLogger but now points at app.analytics2.Logger. The other services I'm touching use Logger2.e, Logger2.d, Logger2.info and Logger2.error. Those become Logger.e, Logger.d, Logger.info and Logger.error with nothing else changed. Tags, message strings, string concatenation and the conditions around each call stay as they are. The only difference is which identifier the call goes through.

I could leave Logger2 in place as a typealias or a second import alias so callers keep compiling untouched. The file already shows that pattern with DebugLogger. But a compatibility alias just keeps both names alive, and the point is to have one name. So I'm changing the call sites directly. I'm keeping the DebugLogger alias and not folding its uses into Logger. Those uses are probably spread through parts of the file I'm not changing, and rewriting them would widen the scope for no gain. Importing the same class both plainly and under an alias is legal in Kotlin, so that pair stays valid after the rename.

The risk worth checking is a name clash. Logger is a common simple name, and if any of these files also imports another Logger, such as a java.util.logging or third-party one, the new import would shadow it or fail to compile. That needs a look in each file I touch. I also have to make sure the class itself is declared under the new name in app.analytics2 in the same step, and that its methods keep their signatures. Otherwise every updated call site breaks at once. Both the long forms (error, debug, info) and the short forms (e, d) are called, so whatever set of methods Logger2 exposes has to come across intact.

Beyond this file, the same rename applies to the chat resend service, GroupMessageRecoverer, TypingRepository, LayerCreator and LayerResendCoordinator. It probably reaches other callers too. Before I call it done, I should search the whole project for any remaining Logger2 reference in imports, aliases, KDoc, Proguard or R8 keep rules, and reflection-based lookups. A stale keep rule naming the old class would not break compilation but could change release builds.

Since behaviour should not change, the main check is that the project compiles cleanly with no Logger2 left. A test worth pinning down is that a representative error path still logs the same tag and text. For example, onGroupMessageSendError with a throwable whose message is null should still log "null" under TAG and still call conversationView.onFailed. A send with shouldSave false should leave no pending record. That shows the rename left the surrounding flow alone.